The permission steps check whether a permission is already held through a project-local compat helper instead of the standard AndroidX ContextCompat permission check. We want them to use the AndroidX check so the project relies on one well-known implementation and not a private copy.

Right now BodySensorsBackgroundStep calls PermissionCompat.checkSelfPermission twice. It checks BODY_SENSORS_BACKGROUND first and advances with next() if that is granted. Otherwise, in a later branch, it checks BODY_SENSORS, which has to be held before background access is requested. BackgroundLocationStep works the same way with ACCESS_BACKGROUND_LOCATION, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the PackageManager.PERMISSION_* result these steps already compare against. So I swap the import and the call sites and leave the flow exactly as it is. I'm not wrapping or keeping the old helper, because that would only keep the duplicate alive.

The other steps that use PermissionCompat probably need the same swap. Once nothing references it, I can delete the compat class, but I still need to grep the project first. Tests should confirm that each step still advances when the permission is granted, and that the BODY_SENSORS prerequisite branch and the fine/coarse detection give the same results as before.